The nav-bar user-details use case factory declares itself as a provider of Any, so anything that resolves it has to cast the result back to NavBarFetchUserDetailsUseCaseImpl. The factory should expose its concrete type so callers get compile-time checking instead of unchecked casts.

UseCaseModule_ProvidesNavBarFetchUserDetailsUseCaseFactory implements Provider<Any>, and its get() returns Any. Its body reads the session, rewards and user-details services from their providers before building the use case. Because the return type is widened to Any, every consumer has to cast the result. A wrong cast would fail only at runtime. The other use case and presenter factories have the same issue, so I'm giving all of them their concrete Impl type at the same time.

The fix is narrow. I parameterise Provider with NavBarFetchUserDetailsUseCaseImpl and tighten get() to match. The resolve-first ordering and its doc comment stay as they are. I'm typing to the Impl rather than an interface because the constructor call produces the Impl, and that matches what the sibling factories do. Callers that currently cast can probably drop the cast, but I need to check them. A test should confirm that get() returns a NavBarFetchUserDetailsUseCaseImpl without any cast.